The VideoPlayer composable keeps running its video player after the screen leaves the composition, so the player is never released. That holds on to decoders and memory and can let audio keep playing. The player should be freed when the composable goes away.

Today VideoPlayer builds a SimpleExoPlayer inside remember, so one instance survives recompositions. A LaunchedEffect keyed on uri builds a media source and re-prepares that same player. Nothing ever calls release. When the composable leaves the composition, the remembered player is dropped, but its underlying resources stay allocated, and playback may continue.

I'll add a DisposableEffect keyed on player whose onDispose calls player.release(). That ties cleanup to the composable's lifetime, which matches where the player is created. Releasing inside the uri LaunchedEffect would be wrong, because that effect reuses the player across uri changes. Since player comes from remember and never changes, the DisposableEffect only disposes when the composable leaves the composition, not on recompositions or uri changes. A test should check that release runs once when VideoPlayer is removed and not when the uri changes.